The calendar list table goes out of step with its data. After it is repopulated, or after a calendar is deleted, a sorted view can show stale or wrong rows. Deleting an ID that isn't in the table can also throw. The table should always reflect the current model.

Today the model never tells its listeners that anything changed. When the rows are replaced after setRowCount, the code only calls CalendarTable.updateUI(). When a row is deleted, deleteRow just swaps in a shorter rowData array. A row sorter attached to the table probably keeps its old row mapping, so view-to-model conversion can point at wrong or missing rows. deleteRow also has a sizing problem. It allocates an array exactly one row shorter, then copies every row whose column 0 does not parse to CalendarID. If no row matches, the copy runs past the end of the new array. If two rows match, the last slot is left empty.

I'll find the single model row first with getCalendarRow, which probably matches by ID. If it returns -1, I return without touching anything. Otherwise I skip that index when copying and fire fireTableRowsDeleted for it once rowData has been replaced. That is more precise than a full fireTableDataChanged, so a sorter keeps its ordering. The populate path does fire fireTableDataChanged, because every row is replaced there. updateUI stays in both places. Tests should cover three cases: a delete in a sorted view leaves the right rows visible, deleting an unknown ID changes nothing, and repopulating a sorted table shows the new rows.